In Chinese and similar locales, the short month label in the day report's month tile, the background date and the calendars' "today" buttons does not come out as the compact form (for example "3月"). It should, so the label fits its small tile and reads naturally.

The month labels in these small tiles are probably built from the default locale by formatting or cutting down a month name. For Chinese that probably gives something that is not the short "3月" form and may not fit the space. The fix belongs in the shared code that produces the short month text, so every place uses it: the day report tile, the background date, the month calendar's today button, the cycle page's today box and the graph calendar's today button. It should not be patched screen by screen. Where each label gets built and when it is refreshed still needs a look.

The locale must be read when the label is bound, not cached. That way a label that is re-bound after an EVENT_NEW_DAY_STARTED broadcast follows the current locale. In the day report test I set Locale.CHINA and restore the old locale in a finally block. I add a night session for the day, open the view and check that dayreportview_today_month reads "3月". Then I click the temperature background and check that dayview_background_date reads "16 3月", day first and then the short month.